The proxy wrappers in LocationClient that adapt our location and geofence listeners to the underlying Play Services interfaces mishandle Object methods. Calls such as hashCode, toString or equals on a wrapped listener go to the wrong target and fail, and two wrappers around the same geofence listener never compare equal. Object-method calls should reach the wrapped listener, and geofence wrappers should compare equal when they wrap the same listener.

Each invocation handler in LocationClient intercepts the callback methods it knows about. Every other call, which in practice means Object methods like hashCode, toString and equals, falls through to method.invoke(locationListenerClass, args). locationListenerClass is probably a Class object and not an instance of the interface that declares the method, so reflection either throws or runs the method against the wrong receiver. The catch (Throwable e) block then swallows the failure, so the proxy silently misbehaves whenever it is put in a collection or logged. The location listener proxy already checks method.equals(equalsMethod) and unwraps the other proxy's handler. The geofence add and remove proxies lack that check, so their equality falls through to the same broken path.

The fix is to invoke on the wrapped listener in all three handlers. I'll also copy the existing equals handling into OnAddGeofencesResultListenerProxy and OnRemoveGeofencesResultListenerProxy. When the argument is a proxy whose handler is the same class, the result is listener.equals(otherProxy.listener). When it is not a proxy, or its handler is a different type, Proxy.getInvocationHandler or the cast throws, and I return false. I keep that special case instead of forwarding equals directly, because the argument is a proxy and never equals the raw listener. Tests should cover equality of two proxies around one listener, inequality for different listeners or non-proxy arguments, and that hashCode and toString work without throwing.